When copying a scoring log into the audiolog cache folder fails, the original file is still deleted if deletion was requested, and the caller gets a path to a file that may not exist. A failed copy should keep the original and report its path.

Today saveAudioLogFile2SDcard copies the source into the audiolog folder inside a try block. Any exception is only logged with e(TAG, ...), and execution falls through to the deleteSource check. So a failed copy can still call source.delete(), and the method then hands back the new path, as its doc comment promises. The recording is then gone, and the returned location probably holds nothing or a truncated file. The fix is to return sourcePath straight from the catch. That skips the delete and gives the caller a file that really exists. I prefer this to returning null, because callers probably use the result directly and the original is still usable. The doc comment needs to mention this fallback.

One edge case stays open. A partially written destination file may remain in the folder, and this change does not clean it up. The missing-original case keeps returning the new path as before. It is still worth checking that callers cope with getting the original path back, for example if they expect it to sit in the audiolog folder. A test should make the copy throw, for instance by giving a destination that cannot be written, with deleteSource true. It should then assert that the source still exists and that the return value equals sourcePath. A second test should confirm that a successful copy still deletes the source and returns the new path.